The listener that watches the shared match document for the opponent's rematch answer and presence is hard to read and maintain. It is written against unclear single-letter types and methods rather than the Firestore listener, snapshot and write-option types it actually uses. The session call that resets the board for a new game also has a name that does not match what it does. Other multiplayer listeners are being moved to the real Firestore API, and this one should follow. Rematch and presence behaviour must stay exactly as it is, so reviewers can trust the code when changing matchmaking.

Today RematchListener implements an interface with an opaque name and overrides a method called a that takes an Object and an error type whose names say nothing. It casts the snapshot to another unclear type and reads fields through d(...). The reset write goes through matchRef.f(fields, A3.G_2.c), and its failure handler is E3.s_2(9). Reading the surrounding logic, these are plainly Firestore's EventListener, onEvent, FirebaseFirestoreException, DocumentSnapshot and get. The write is a set with merge options, which makes sense here because only the two rematch fields should change and the rest of the match document must be left alone.

The other multiplayer listeners, JoinMatchCallback and GameEventCallback, are being moved to the named Firestore types in the same way. I want this class to match them instead of keeping a local wrapper or aliasing the unclear names. Since the new form is a one-to-one rename, the control flow stays exactly as it is. The host still reads p2Rematch and p2Present, and the other side still reads p1Rematch and p1Present. A false presence value still ends the match through endMatch(false). A missing presence field still throws on unboxing, and the surrounding catch still drops that update without ending the match. I leave that behaviour alone rather than adding a null check, because changing it is out of scope for a rename.

Several things have to move together. The failure listener becomes CallbackHub(9) from ads.util, so that class has to exist with the same kind-9 behaviour. GameSession's dismissDialogAndReset becomes restartGame, and every other caller needs updating. matchRef has to be typed as a DocumentReference so that set(fields, SetOptions.merge()) compiles. I should also check that applyOpponentData takes a DocumentSnapshot now, because this listener passes the document straight to it.

A test should check four things. The host's rematch status comes from p2Rematch and the guest's comes from p1Rematch. A snapshot where the opponent's presence is false ends the match, but one where the field is missing does not. The reset write sets both rematch fields to "unknown" with merge semantics, so other fields survive. Finally, restartGame is called after setTurnActive on both branches.